The scene completion test for scene 102 covers only the happy path: the story opens, the dialogue is tapped through, and the completion is posted. It never checks what happens when the user presses Back in the middle of a scene. We want that case covered too. Back should bring up the scene-quit confirmation, and confirming it should close the scene and return to home. After that, the same scene opened again must still play through to the end, post its completion and pay the reward.

Today the test opens the scene display with DialoguesByIdRoute(102) and answers the birth-year prompt. It then goes straight into tapping away "Hello! I'm Lumi.", picks "Goodbye!", and keeps going until the POST to api/progress/v3 and the balance check. Nothing exercises Back, so the scene-quit alert and the return home could break without any test noticing.

Before the story runs, I want to confirm the first line is showing, then tap "Back" and take a screenshot of the dialog. The alert host's quit button has no readable label, so I can't tap it by text. Instead I'll pick the last semantics node whose Role is Button. That is fragile, so I'll also assert that the current action is a GameState whose host.alert is AlertType.SCENE_QUIT. That check makes sure the button I picked belongs to the quit alert and not to some other dialog. After tapping it, I'll wait until no scene is present and check that a MainScreenViewModel exists, meaning we are back home.

Home's map still can't reach scene 102 by taps, so the test has to re-navigate itself. I'll give SceneDisplayStart a reopen helper. It waits past home's 1.1 s navigation guard, emits a NavigateToDestinationAction with a fresh route key, and settles until the scene reports SceneRunning. The new key matters: reusing the old one might be treated as the same destination. After that, the existing play-through stays unchanged. It should show that quitting didn't leave stale state behind, and that completion and reward still work on the second run.